Several portal requests misbehave. In the shared-content view, folder names do not show their real path from the link's folder: nested folders lose their upper levels, and a folder can be labelled with a sibling's path instead of its parent's. When a folder and its subfolders are listed, ownership is judged from the wrong folder. Deleting several messages reports success even when a deletion fails. Saving a history entry with an empty folder id fails. Each folder should show its full path, ownership should reflect the requested folder, delete failures should reach the caller, and an empty folder id should be accepted.

In the folder listing request, `folder` first holds the requested folder and is then reused as the loop variable over its subfolders. Ownership is decided only after the loop, from `folder.getSender()`, so it reflects the last subfolder, or the requested folder only when there are no subfolders. The fix is to set `isOwner` right after `getFolder` returns, when `folder` is still the one the user asked for. I prefer this to renaming the loop variable because it puts the decision next to the object it belongs to. Reusing the variable inside the loop can stay as it is.

The multi-message delete catches every exception and then logs the same info line as a success, "has deleted the message", so a failure disappears and the caller thinks everything worked. I still want the loop to go on to the remaining ids, so I won't rethrow inside the catch. Instead I log an error that names the single failing `msgId` and keep the exception in a local. After the loop, if one was kept, I throw it. If several deletions fail, only the last exception reaches the caller, but each one is logged. The old code caught every exception from the service inside a try, so the method throwing cannot be assumed, and I still need to check that the enclosing signature accepts a plain `Exception`.

In the history update, the folder timestamp is updated whenever `folderId != null`. A client that sends an empty `folderid` then reaches the numeric parse and throws, and by that point the history entry has already been set. Requiring the id to be non-null and non-empty skips the folder update in that case. A non-numeric, non-empty id still throws as before. I'm only dealing with the empty case here.

The shared-content walk is breadth-first. It sets each folder's display name when the folder is dequeued, using a single `prefix` that is overwritten with `currentFolder.getName() + " / "` whenever a folder has subfolders. So names carry at most one parent level, and because the queue mixes levels, a folder can get the prefix of whichever folder last expanded, not its own parent. The fix sets the display name when a folder is queued. The root gets `prefix + name` before the loop. When a folder expands, its children get the folder's own display name plus " / ". Since the parent's name is already final when it is dequeued, names nest correctly at any depth. Deleted subfolders also get a display name, but they are not queued, as before. Sorting by lowercase name stays as it is.

The test should build a link folder with two subfolders, one of them holding another folder. It should then assert that the viewer page shows "Linked / Next" and "Linked / Below / Deep". The old code would give "Below / Deep", and it could give Next the wrong prefix. Ownership and delete failure could be covered too, but the shared-path case is the one most visible to users.